The call site that builds the FAQ drawer model on the trip details screen still uses the old parameter names. It passes faqTitle, faqQuestion1, onEmailClick, openBrowserClient, faqDropDownArrow, onClick and so on. It also calls openFAQDrawer with faqDrawerContentModel and state. The FAQ drawer model and the screen's open function have renamed their parameters, so these named arguments no longer match and the module does not compile. The call site needs to follow the new names. The drawer should look and behave exactly as before, with the same texts, icon tint and click handlers.

Today this class builds a FAQDrawerContentModel from the trip display view model. It takes the title, five question and answer pairs, the third answer's email and subtitle, the info title and two info subtitles, and the FAQ link. It then attaches three handler objects that all share the same screen, and the first two also share the same context. Those handlers cover the email tap, the link tap and the question tap. The arrow tint comes from tripColoursViewModel.fetchFAQDropDownArrow(isDisplayDarkMode). Once the model is fully built, the class calls screen.openFAQDrawer with the model and the sheet state. Every argument to the model and to openFAQDrawer is passed by name, so any rename of a parameter on the other side breaks this site.

The cause is a naming cleanup across the project. The model's parameters drop their "faq" prefix, with faqLink as the one exception. The handlers get names built as noun plus action, such as emailOnClick and faqOnClick. The arrow becomes iconTint, and the generic onClick becomes questionClicked. openFAQDrawer now takes contentModel and modalSheetState. The same kind of sweep elsewhere renames isInNightMode to isDarkMode on the trip colour fetchers. That tells me this is a deliberate project-wide rename and not a one-off, so I should match the new names and not add aliases.

I will keep named arguments and simply rename them. I could switch to positional arguments to dodge future renames, but that would be fragile. The model has many same-typed string fields, so reordering them would silently swap texts. Named arguments also keep the mapping readable, and that matters most where names now differ between the source and the target. For example, faqAnswer3Subtitle feeds answer3SubText, and the FAQ link handler feeds faqOnClick in place of openBrowserClient.

The main risk is a wrong pairing, because the compiler cannot catch a swap between two String parameters. I need to check carefully that questionN goes with faqQuestionN and answerN with faqAnswerN for all five pairs. answer3Email has to take the email and answer3SubText the subtitle. infoSubtitle1 and infoSubtitle2 must not be crossed. The handlers are distinct types, so a swap there would probably fail to compile, but I will still check that 3_1_1 maps to emailOnClick, 3_1_2 to faqOnClick and 3_1_3 to questionClicked. The comments about lazy reads and building the model first remain true, because the order of construction and the drawer call stays the same.

Other call sites that build FAQDrawerContentModel or call openFAQDrawer probably need the same update, and I still need to search for them. That includes any previews or test fixtures. I will not touch the fetchFAQDropDownArrow call itself beyond what the rename needs, since its argument here is positional.

A test should open the FAQ drawer from trip details and confirm three things. Each question shows its own answer, the third answer shows the email and subtitle in the right places, and both info subtitles appear in order. Tapping the email, the link and a question should each trigger its matching handler. The icon tint should follow dark mode. If a unit test can reach the built model, asserting every field against the view model values would pin down the mapping directly.